The screen tests for the Audio5915xx activities each carry their own copies of the same plumbing. That plumbing makes the playback and cache services answer the screen's binds, runs AsyncTasks in place, finds a RecyclerView row, reads a TextView's text and so on. In Audio591583Test the private bind, row and text helpers repeat what the sibling tests do. Dialog text is read through long cast-and-toString chains. The copies drift apart, and the assertions are hard to read. I want these tests to share one set of helpers, and the checks themselves should still assert exactly what they assert today.

Audio591583Test's setUp builds AudioService and AudioCacheService with Robolectric. It then calls a private bind method twice. One call uses an Intent with the "com.evvolix.musica.audio.action.START" action aimed at AudioService, the other a plain Intent for AudioCacheService. Each call passes the service's onBind(null) binder to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The test also keeps a private row(position), which gets the R.id.recycler RecyclerView and returns the item view for a position. It keeps a private text(id), which reads a TextView on the screen. Dialog fields such as title_text, description_text and shoutcast_text are read by casting info.findViewById(...) to TextView inline. Audio591574Test and Audio591592Test carry the same kind of code, and Audio591592Test spells out the bind registration with explicit ComponentNames.

The real problem is duplication across the sibling tests. So I am putting the shared pieces into one package-private final class, ScreenHarness, next to the tests. Its helpers are static and imported statically, so call sites stay short. serveBinds(app, audio, cache) takes over the two bind registrations. row and text become static, so they need to be told where to look. I considered keeping instance helpers in a common base class, but the tests hold their state in different fields: Audio591592Test keeps ServiceControllers, while this test keeps the service instances. Static helpers that take their inputs explicitly fit both without forcing a shared hierarchy.

That choice shapes the signatures. row takes the activity and a position. text has to serve both the screen and a Dialog, because half the noisy casts in this file read dialog fields. For the screen, text(screen, id) replaces text(id). For dialogs, text(info, R.id.title_text) replaces the cast chain, which makes the track-info and stream-status assertions read as one line each. The startsWith checks on the stream status keep their meaning; they simply call startsWith on text(...). The local shown helper and contextMenu stay in this file. contextMenu just passes screen to row. The visibility checks on artist_text and shoutcast_text keep calling findViewById directly, because they are not text reads.

One edge case needs care. serveBinds must register exactly the intents the screen binds with. That is the START-action intent for AudioService and the plain component intent for AudioCacheService, because Robolectric matches bind intents by equality. If serveBinds registered only plain component intents, the audio bind would silently go unanswered. The helper should therefore build the same two intents as the old bind and the explicit calls in Audio591592Test, including the action on the audio one. It should also call onBind(null) on each service when it registers the binds, as before.

Beyond this file, Audio591574Test and Audio591592Test move their AsyncTask executor override, looper idling, toolbar menu lookup, shared-text reading and started-service running into the same harness. Their now-unused imports go, such as IntentService, ShadowPausedAsyncTask, Executor and Toolbar. Here, the IBinder and RecyclerView imports become unused and should go, and the harness imports for row, serveBinds and text come in. TextView is still needed for the row_title casts.

No new behaviour needs testing: the existing assertions are the test. Every test in Audio591583Test should pass unchanged after the move. That covers launcher open and title, row click playback, the context-menu actions, stream status and share, the failed-stream fallback text and the selection-only next button. Above all, the screen must still reach both services through serveBinds, which the playlist-id and isPlaying assertions confirm.